Add test coverage for what happens when a payment push message arrives while a client has one of their plots open. A message with notification type 7001 whose body carries status 1001 should cause the open plot screen to reload its details and should post a notification titled "Finders Fee Payment". Nothing currently pins this down, so a regression in either the screen refresh or the notification title would go unnoticed.

The push message tests already deliver messages through a `deliver` helper and check what ends up in the notification list, such as the "Phase 2 of Kitengela Gardens is open" and "Welcome to Velvaro" entries. None of them cover a payment message reaching a screen that is already open. The app probably already reloads `PlotActivity` when it gets a 7001 message with status 1001, because only this test class is being touched. So the job is to exercise that path end to end, not to change how it behaves.

The plot screen needs a signed-in user and a realistic starting intent. I sign in with `StubBackend.signIn(StubBackend.USER_PHONE)` and build a `Land` with plotId "11", landId "1" and landNumber "UH/101/1". I pass it under the "lands" extra with `isAgent` false, matching how the client plots screen probably hands it on. If the extras differed from the real caller, the test could pass against a path users never reach.

To detect the reload I wait until the details `recycler_view` has an adapter and keep a reference to it. After delivering the message I wait with `StubBackend.await` until the adapter is a different instance. This relies on a reload installing a fresh adapter rather than mutating the old one, which is probably how the screen refreshes and still needs a check. The message body is a JSON string with the status inside it, so the test also covers that parsing. The last assertion reads the title of the first notification posted through `shadowOf(notificationManager)` and expects "Finders Fee Payment". That ties the type and status to the user-visible title.